The drag-delta handler in the motion animation code keeps its scroll scope as a nearby-sharing identity-change state. That type has nothing to do with scrolling or dragging. The field, the constructor and the local that use it should be typed as the gestures scroll scope, so the animation code no longer depends on the unrelated nearby module.

DragDeltaLambda holds a field named scrollScope, but it is typed as IdentityChangeState from app.dropby.nearby. The name says scroll scope and the type says nearby-sharing state, and that mismatch looks like a wrong type rather than a deliberate choice. The constructor takes that type too. The invoke path copies the field into a local scope next to onDelta and offset, then branches on whether the absolute current value has reached the absolute target. I want the field, the constructor parameter and that local to be typed as gestures.ScrollScope, and the import swapped from IdentityChangeState to it. I am leaving the parameter name alone to keep the change small, though a rename would read better.

The branch logic and the use of onDelta and offset stay as they are. Anything that calls this constructor must now pass a ScrollScope, so those call sites still need a look and probably change with it. Any calls on scope that exist only on IdentityChangeState would also stop compiling. A test should check that a drag which reaches the target still takes the reached branch with a real ScrollScope.